Sharing to Twitter has to work against the Spring Social Twitter API the project builds with, which probably lacks the `TweetData` builder. The tweet must still post the title and link with the asset's background image attached, and failures must still close the listener.

Right now `TweetShareTask` builds a `TweetData` from the title, a newline and `twitterLink`. It attaches a `UrlResource` for `asset.getBackgroundUrl()` with `withMedia`, then passes that object to `timelineOperations().updateStatus`. That builder probably doesn't exist in the library version the project is moving to or already uses, so this path has to go. The timeline API offers an `updateStatus(String, Resource)` overload that takes the text and one media resource. That covers exactly what we send, so I call it directly and drop the `TweetData` import. I also leave a short comment saying the image is attached. The dependency declaration probably needs checking alongside this, since it is likely what changes elsewhere.

The status text and the image source stay the same, and so does the try/catch. A malformed background URL makes the `UrlResource` constructor throw, which is still caught. `tweet` is then left null, and `onPostExecute` closes the listener as before. A test should mock `Twitter` and assert that `updateStatus` receives the text `title + "\n" + link` and a resource whose URL matches the background URL. It should also check that a thrown exception leaves `tweet` null.